The search-results adapter does not build against the standard RecyclerView, Glide and ORMLite libraries. Its adapter and view-holder base classes, its overridden methods, its image-loading call and its database queries all use short, unclear names that those libraries do not expose. The search screen cannot be compiled or run as a result. The adapter should compile against the real public APIs and behave as it does now: show thumbnails and names, and mark favorite and downloaded state by video name. Its lifecycle methods must be real overrides, so that RecyclerView actually calls them.

The adapter extends RecyclerView.e, and its view holder extends RecyclerView.a0. It marks a(), c(ViewGroup, int) and b(holder, int) with @Override. Binding loads the thumbnail through a chain, j.b.a.b.e(context).k(url).A(view). The helper comes from j.j.a.a.e.a.a(context, FavoriteDatabaseHelper.class). Both the download scan and the favorite scan call G() on a DAO, and insertFavorite types its DAO as j.j.a.b.e<VideoListClass, Integer>. None of these names match anything in the public RecyclerView, Glide or ORMLite APIs, so the class fails to compile. Even if the type names resolved, the overrides would not be the methods RecyclerView calls.

The fix is to map each call to its documented equivalent. The base classes become RecyclerView.Adapter<SearchViewHolder> and RecyclerView.ViewHolder. a(), c() and b() become getItemCount(), onCreateViewHolder() and onBindViewHolder(). Image loading becomes Glide.with(context).load(url).into(view). G() becomes queryForAll(), the helper lookup becomes OpenHelperManager.getHelper(), and the DAO type becomes Dao<VideoListClass, Integer>. That means importing Glide, OpenHelperManager and Dao. java.sql.SQLException is already imported. queryForAll throws it, and the existing try blocks around both scans already catch it. I considered adding small classes with the short names that forward to the real libraries, but that keeps unclear names alive and hides what the code does, so I rename at the call sites instead.

I keep this pass to the renames and leave the binding logic alone. The random palette color, the name-based matching, the per-bind full table reads, and insertFavorite building a fresh FavoriteDatabaseHelper instead of the cached one all stay as they are. Mixing fixes for them into a build fix would make the change harder to review. They deserve separate attention.

There are a few edge cases. With real @Override targets, the compiler now checks each signature, so any mismatch shows up right away instead of silently producing a method nobody calls. Glide's into() needs an ImageView. WrapContentDraweeView probably extends one, but that needs a look, or the thumbnail call will not compile. getItemCount still reads videos.size() directly, so the constructor must still never pass a null list. OpenHelperManager hands out a reference-counted helper. Nothing here releases it, and whether it is released somewhere in the screen's lifecycle is worth a look later.

The same pattern runs through sibling classes, and they have to move together or the project still won't build. VideoListAdapter and CategoryAdapter need the same base-class and override renames. CategoryAdapter also needs the Glide call and its text-builder helper. FavoriteClickListener reaches into this adapter's getDbHelper() and still uses J(), g().a() and h() for deletes. Those map to deleteBuilder(), where().eq() and delete(). That listener also calls getVideoDao(), and it probably should call getVideoListDao() so it works on the same table this adapter queries. The CategoryListener interface is empty, and its caller casts the listener to CategoryFragment.OnCategoryClickListener before calling it. That should be checked alongside the rest.

A test should first confirm the project compiles. Then it should check that a RecyclerView using this adapter reports getItemCount equal to the list size and binds each row. After a favorite is inserted for a name, isFavorite for a video with that name should return true. With no matching row, isFavorite should return false. A download row with a matching name should mark the video as downloaded on bind. An instrumented check can also confirm that the thumbnail request goes to the holder's image view.